Our screens show their loading spinner through two differently named helpers that do the same job, so callers are inconsistent and any change to the spinner has to be made in two places. Every screen, including this service screen, should use one shared progress dialog helper.

This fragment builds its spinner with DialogUtils.createLoadingDialog in two places. One is in the QR flow, where the result goes into a plain Dialog built from getContext(). The other is in loadCorporateList, where it goes into an AlertDialog built from requireContext(). Other screens use the same helper, and some use a separately named showLoadingDialog. The two names suggest different behaviour where there probably is none. The clean fix is one entry point, and every caller in the project moves to it at once.

Here I only swap the call to the new helper. I keep the context each site already passes, so a null from getContext() and the throw from requireContext() behave as they do now. The new helper has to return an AlertDialog, because loadCorporateList stores it in one. I still need to look for other callers of the old names before deciding whether to remove them. The build should fail on any caller I miss. A manual check should confirm the spinner still appears and closes around the corporate-list request as it does today.